In HomeFilter and HomeButton, the onFailure callbacks name their Throwable parameter `arg1`, which says nothing about what it holds. Rename it to something descriptive so the failure handlers read clearly, with no change in behaviour, and keep the anonymous handlers consistent across both classes.

Right now each onFailure override in HomeFilter takes (int aFailCode, Throwable arg1) and forwards both to responseHandler.onResult(false, aFailCode, 0, arg1). There are two such handlers in HomeFilter and one in HomeButton, all with the same generic name. The name `arg1` gives a reader no hint of what the value is. The parameter is only used in that single forwarding call, so renaming it to `throwable` is purely local. It cannot change what onResult receives or which overload is picked. I keep aFailCode as it is. Its prefix style is odd, but it is at least descriptive, and renaming it too would widen the change for little gain.

Since this only renames a parameter inside anonymous overrides, no callers, interfaces or signatures elsewhere have to change. The name I pick must not shadow a field or local variable already in scope inside those anonymous classes, and `throwable` probably does not. I am not adding a test for a rename. Existing tests, if any, should still show that a failure reports false, the fail code, 0, and the same Throwable instance to onResult.